Downloading from the cloud folder misses files. Objects belonging to a different folder whose name shares our prefix stop the scan of a listing page early, and the last page of a paged listing is never read. Every file in our folder should be listed and downloaded, whatever other folders sit alongside it.

The listing loop in DownloadFiles walks each batch from the S3 client and adds a FileSummary when the key's first folder equals Constants.getAmazonFolder(mContext). When a key belongs to another folder that shares the prefix, it hits a break, and that abandons the rest of the batch. The loop also fetches the next batch with listNextBatchOfObjects and then tests isTruncated on that new batch, so the final, non-truncated batch is fetched but never handled. I'm making the mismatch a continue. I'm also moving the truncation check before the fetch, testing the current batch and breaking out when it isn't truncated, inside a do/while(true). Compared with patching the old while condition, this makes every batch, the last included, get processed exactly once. ListAmazonFiles has the same break-in-page problem, so it gets the same continue. Its onPostExecute catch-all also needs to log and reset isRunning, or the flag stays stuck after an exception.

Separately, the directory setup in DownloadFiles creates the public Pictures directory itself where it should be the Documents directory. I'll switch it to DIRECTORY_DOCUMENTS. Tests should cover a multi-page listing whose final page has matching keys, and pages where foreign-folder keys sit before our own.